The events sync service does not compile. It refers to its message handler and its network listener by dollar-sign names (EventsSyncService$ServiceHandler, EventsSyncService$1) that source code cannot resolve as nested types. The same naming breaks other classes in the events and provider code. The service should build again and behave as its header comment describes. Each start request runs a sync on a background thread. A network reconnect schedules another sync, and a disconnect is ignored. This matters because message and event syncing cannot ship while the build fails.

Right now the service declares its handler field as EventsSyncService$ServiceHandler and builds it in onCreate with the service and the HandlerThread's looper. It sets the static listener to new EventsSyncService$1(). In Java source a nested type is named with a dot, not a dollar sign. These references probably point at classes that do not exist as source anywhere, though that still needs a look. The handler's behaviour and the listener's behaviour have to live in this file.

My plan is to write both pieces inside the service class itself. The listener becomes an anonymous INetworkConnectionMonitorListener. Its onNetworkConnectionStateChanged calls EventsSyncService.startService(context) only when connect is true.

The handler becomes a static nested class that extends Handler. It takes the looper and keeps a reference to the service. Its handleMessage calls sSyncAdapter.onPerformSync with Authenticator.getAccount(service) and a new SyncResult for each run. A fresh result keeps error state from leaking between runs, and a null account makes the sync a no-op. A static nested class avoids an implicit outer reference beyond the one I pass in.

I could instead add separate top-level classes that literally carry dollar-sign names. That would be confusing, and a name like EventsSyncService$1 can collide with the names the compiler generates for anonymous classes. Nested declarations are the clean fix.

The new code needs imports for SyncResult, Handler, Looper, Authenticator and INetworkConnectionMonitor. One edge case: handleMessage reads the static sSyncAdapter. I need to check that it is always assigned before the first message arrives, since it starts as null. The same dollar-sign references appear in MessageEventFactory, VoiceMailEventFactory, SubEventFactory and DataProvider. Those get switched to dotted names, such as EventsContract.Message and IEventFactory.Status, and their imports shrink to the outer types.

A test should pin down four things. The listener triggers startService on connect and does nothing on disconnect. Each handled message calls onPerformSync exactly once, with the account from Authenticator and a new SyncResult. The handler runs on the background looper rather than the main thread. And the project compiles.